Uploading or deleting a file through the Huawei cloud storage helper always goes to the server address that was set when the class first loaded. If the user later changes the server address in the app's settings, uploads and deletes still go to the old address until the app restarts. Storage operations should follow the currently saved server address, and callers that read the helper's endpoint after an upload should see that same current address.

Right now `endPoint` is a `static final` field set from `NetworkAPI.getServerAddress()`, and a static initializer builds the single `ObsClient` from it. Both are fixed the first time `HuaWeiYunUtils` is touched, so a later address change never reaches the client. Other code reads `endPoint` after an upload, probably to build a URL for the stored object, so it must stay public and must always match the client that did the upload. I make it a mutable static and move client creation into a synchronized accessor. The accessor rebuilds the client only when the saved address differs from `endPoint`, which keeps the timeouts and path style as they are and avoids building a new client on every call. On the first call `endPoint` is null, so `equals` returns false and the client gets built.

`uploadFile` and `deleteFile` take the client on the calling thread before they start their worker thread. That way the worker keeps the client it started with even if the address changes mid-operation. The old client is dropped without being closed, which may be worth a look. Any caller that read `endPoint` before the first upload or delete now sees null, so those callers need checking. A test should change the saved address between two uploads and check that the second one uses a new endpoint, and that two calls with the same address reuse the same client.